The coroutine lambda classes, including SetFlagSuspendLambda in apartments.ui, refer to the Kotlin coroutine machinery through short, unclear type names such as s7.i_2, z7.e, q7.e, m7.s_2 and r7.a_2. That makes them hard to read, review and maintain. They should use the real Kotlin standard library and coroutine types directly, so a reader can see what each class is and what it returns. Behaviour must stay exactly the same.

SetFlagSuspendLambda extends s7.i_2 and implements z7.e. It takes a q7.e completion and passes arity 2 to super. create returns a fresh instance bound to the same controller. invoke casts its first argument to m7.s_2 and runs invokeSuspend with m7.s_2.a. invokeSuspend reads r7.a_2.COROUTINE_SUSPENDED, calls MiscUtilKt.throwIfFailure, sets the controller flag to true and returns m7.s_2.a. From how each name is used, they are SuspendLambda, Function2, Continuation, Unit (with Unit.INSTANCE) and CoroutineSingletons. So I replace each one with its fully qualified kotlin or kotlin.coroutines name. I write the names out in full rather than adding imports, so every sibling class reads the same way.

Nothing in the logic changes. The super call, the controller field, throwIfFailure, setFlag(true) and the unused COROUTINE_SUSPENDED local all stay as they are. The same rename is happening in DismissLambda, ItemsLoadedLambda, ReferralsCounter, PrescriptionsCounter and LoadStateCoroutine, where k8.g0_2 becomes CoroutineScope. I have to cover every file that uses these short names, or some classes will still refer to the old types. The build should probably check that no q7.e or m7.s_2 references remain. A test should pin that invoking the lambda returns Unit.INSTANCE and sets the controller flag to true.